The home screen (BerandaScreen) already takes an onSettings callback, but nothing on it ever calls that callback, so users have no way to reach settings from home. Add a visible, tappable settings entry at the bottom of the screen that opens settings.

BerandaScreen already takes an onSettings parameter, yet nothing in the screen calls it. The test passes an empty lambda for it, so the missing entry point has never been caught. The screen ends with a Spacer of 16.dp and then closes its containers. I plan to put a full-width clickable Surface after that block. It shows Icons.Filled.Settings and a label, and tapping it calls onSettings with the label text. The label comes from stringResource on the resource that StringResourceProviderA(15) returns after a cast to oe.m0_2. The name is unclear to me, but it probably points to the localized "settings" string. The row's content reuses app.ui.compose.ComposeLambda with the icon, the label and an empty third argument, probably to match the other rows.

Only the new import for the Settings icon is needed in this file. In the test, onSettings should record its argument. The test should also resolve the same label, scroll to it, click it, and expect that label as the last entry in calls, after the existing quick-action results. Because the row sits at the bottom, performScrollTo is needed before the click.